Composable replay lambdas such as SpendingMonthlyLambda import Function2, Unit and a ChangedFlags helper from packages that don't match the real Kotlin and Compose runtime classes, so they won't resolve against the actual libraries. They should bind to the real Kotlin stdlib and Compose runtime types.

SpendingMonthlyLambda implements a Function2 from a bare `functions` package, returns a `unit.Unit`, and computes its changed flags through `runtime.ChangedFlags.updateChangedFlags(65)` before calling ShimmerComposables.StyledShimmerImage with colors, loadingState and modifier. None of those packages match the Kotlin stdlib or Compose runtime. In the real libraries the interface is kotlin.jvm.functions.Function2, the unit is kotlin.Unit, and the flags helper is the top-level updateChangedFlags, which lives on RecomposeScopeImplKt in androidx.compose.runtime. So I repoint the imports and the call site. The argument 65 and the rest of invoke stay as they are. I am not adding a local shim class, because that would just keep the wrong names alive.

The same mismatch shows up across many sibling lambdas, such as TitleLambda, SpendingCardLambda and CartModifierContent. Some of them call `ChangedFlags.update` instead of `updateChangedFlags`, so each one needs the full method name as well as the new import. A compile against the real Compose runtime is the test. Each invoke should still pass the same flag value it passed before.